In the navigation click handler, the drawer-opening branch uses the placeholder names `view_` and `view_2` for the drawer views it looks up. The code should read clearly, with names that say what each view is, and its behaviour must stay exactly the same.

In mode 0, `NavClickListener` plays the click sound and fetches the start-gravity view with `context.drawerLayout.d(Gravity.START)`. When that view is null, or when `DrawerLayout.k` reports false for it, the handler fetches the start view a second time and calls `drawer.m` on it. If that second lookup finds nothing, control goes to the branch for a layout with no start-gravity drawer. Under `view_` and `view_2`, the two lookups look like unrelated views, even though they are the same query. I will rename them to `drawerView` and `startDrawer`. I will keep the second lookup, because inlining it or reusing the first reference changes the structure, and this is meant to be only a rename.

The conditions, gravity constants and early `return` stay exactly as they are. The back-press handler and `MultiTypeAdapter` get the same naming cleanup, so everything should match. Since nothing changes in behaviour, tests only need to confirm that the drawer still opens and does nothing when `k` is true.